The money-division screen for trip events does not work today. Every view field in MoneyDivisionFragment carries a bind annotation that names no view. This covers the scroll view, the amount and person labels, the calculate button, the layout sections, the two radio buttons, the money input and the person-suggestion input. The binder therefore cannot tie any of these fields to the views in the screen's layout. The screen needs to build and open with every field attached to its real view, so users can see totals, sponsors, surplus and balance, and can enter and divide amounts.

MoneyDivisionFragment declares about thirty public view fields, each marked with a bare @BindView. They cover the scroll view, the many CustomTextView labels for totals, sponsor, surplus, balance and per-person amounts, and the CustomButtonV2 calculate button. They also cover the LinearLayout and RelativeLayout sections, the separator View and two ImageViews. A second group sits further down: the compensator and fund RadioButtons, the CustomEditTextMoneyV2 money input and the MISAAutoCompleteTextView for suggesting a person. The fragment also keeps an Unbinder, so binding clearly runs through the annotation processor. Without an id on each annotation, the processor has nothing to look up.

That is the root cause. The annotation expects the resource id of the view it binds, and none is given anywhere in the field block. Until every annotation names its view, the fragment cannot bind. Everything downstream sees unbound fields: the calculate handler, the divide-round checked listener, and the code that fills in totals from the Event and its Members.

I could skip the annotations and look each view up by hand in onCreateView. That would mean rewriting the binding path and dropping the existing Unbinder lifecycle for no gain. The smaller fix keeps the annotation approach the class already uses and gives each field its id. For the scroll view I use R.id.scrollView, which needs the project's R class imported, so I add that import. All of the remaining fields get plain integer resource ids instead of R.id names. It is unclear why those are not written symbolically. The catch is that these numbers only stay right while they match the generated resource table. If the layout or resources change, they can silently point at the wrong view, so they still need a look against the layout.

The main edge case is a mismatch between id and field type. If an id resolves to a view of a different class, binding fails with a cast error when the screen opens. If an id is not in the inflated layout at all, binding throws unless the field is optional, and none of these are marked optional. Some layout sections, such as the surplus row, the sponsor total and the separator, may be hidden in some states. Hidden views are still inflated, so they still bind, but I should check that none of them live in a stub or a conditionally inflated layout. The Unbinder must also still be released in onDestroyView, so the bound references do not outlive the view.

Beyond this file, I should confirm the layout inflated by this fragment really contains every referenced view, including the radio buttons and the suggestion input. Other screens in the same change touch their own adapters and views, but they do not depend on these bindings.

A test should open the fragment with a sample Event and a few Members. It should then assert that every bound field is non-null and of the declared type. It should check that tapping btnCalculate updates the amount labels such as tvAmountEqually and tvPersonAmount. It should also check that switching between radioCompensator and radioFund works without a crash. A separate check that each numeric id equals the matching R.id value would catch drift early.